The list adapters, ChargeAccountAdapter among them, extend and call the adapter and DI library types through opaque short names: a_2 as the base class, b_2 as the holder, a() for binding, d() and e() on the app component. Nobody can tell what the code does without opening the library. These references should use the libraries' real, readable API names, with behaviour unchanged, so the adapters are maintainable.

ChargeAccountAdapter extends com.chad.library.a.a.a_2 with b_2 as its holder type. It overrides a(b_2, Account) and sets tv_account with helper.a(...). It gets its component by casting the application context to com.jess.arms.base.a_2, then calls d() on it and e() on the component. These names say nothing about their role. The rest of the codebase is being moved to the named API, so the adapter must move too. I'm switching to BaseQuickAdapter and BaseViewHolder, overriding convert and calling setText. The component comes from App.getAppComponent(), with the field typed as com.jess.arms.di.component.AppComponent, and the loader from imageLoader(). The sibling adapters and GameInfoActivity take the same mapping, so the classes stay consistent. A local alias or wrapper would only hide the problem.

The cast on the application context stays. It still throws ClassCastException if the application isn't App, so the comment should name App rather than a_2. The override must still actually override after the rename, or the class would not compile, since the base class's convert is abstract. I'm keeping @Override so the compiler checks it. Both library versions probably need a look to confirm they expose these names. A test should bind an Account and check that tv_account shows getAccount(). Building the adapter under the project's App application should also succeed.